In the monthly view, the next arrow starts non-clickable and only becomes usable after the user has already navigated once. So the user can never move forward from the month first shown, even when the server says later months exist. The previous arrow also ignores the server's bounds on first display. Tapping an arrow before any response has arrived can fail as well. Both arrows should reflect the server's month range as soon as a response loads.

Today the constructor makes nextButton non-clickable, and only setDate flips the arrows' images and clickability against monthlyItem's min and max months. setDate runs only when the user taps an arrow. Next is unclickable from the start, so in practice the user has to go back once before next can ever work. The arrow state also never matches the server bounds for the month shown first. On top of that, setDate reads monthlyItem without checking it. A tap on prev before the first response probably ends in a null dereference.

My fix is to set the arrows inside the response handler, in the res_code "0000" branch. There I compare the current month, parsed as an integer, against getMax_month() and getMin_month(), and pick each arrow's active or deactive drawable and clickability to match. I could instead call setDate(0) from the response, but setDate also sends a new request, so that would loop. I also add a monthlyItem null guard in setDate so early taps do nothing, and I update the comments to match. One edge case: the comparison assumes month and the server bounds share the six-digit yyyyMM form, so plain integer order is correct. A test should load a response whose max is greater than the current month and check that next is clickable with the active image. It should check that prev is disabled when the current month equals min, and that tapping before any response neither crashes nor sends a request.